The question-type description names are misleading. The activity stores the per-group values from the server in a list called questionTypes. The loader calls its copies describeSortIds and describeChoices, and the declare item calls its list "totals". These values are the points shown in each section header, next to the question count. Rename them so each name says what it holds. The header text should stay exactly the same.

NewQuestionBankActivity.onQuestionLoaded fills two static lists in a fixed order: A1A2, A3A4, B, X. The first holds getA1a2_type() and its siblings. The second holds the counts. QuestionItemLoader copies both references into describeSortIds and describeChoices. It then passes them to TypeDeclareAdapter.DeclareItem with the choices argument first, and stores the second under "totals". bindDeclare fills each template with count first and that value second. So the value is really the section's points, but it carries three different names along the way, none of them right. "SortIds" and "Choices" especially hint at ordering or options, which is how the argument order becomes hard to check.

I'm renaming along the whole path: the static becomes questionPoints, the loader fields become describePoints and describeCounts, and the DeclareItem field and parameter become points. This is a pure rename. The null check, argument order, list indices and template arguments don't change. Other readers of the public static field questionTypes probably exist and need updating, so I'll search the project. A test should pin down that, for each type, the rendered declare text still gets counts.get(i) first and points.get(i) second. It should also check that no declare item is added when either list is null.